Several test classes each capture what a command-line main prints to System.out using the same copied block: swap the stream, run main, restore it in a finally. One test keeps a private copy of that block as a helper. I want a single shared way to do this, so the tests stay short and the swap-and-restore logic lives in one place.

Today DateTimeTest.mainPrintsTodaysParts saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls DateTime.main, and restores the old stream in a finally. It then calls toString on the buffer for each assertion. DBProxyTest and DBPropertiesTest repeat the same block. XmlToolsTest already has a private runMain(Runnable) that returns the captured string. I am promoting that helper to a small shared class in com.zentetor.common with a static method that takes a Runnable and returns the output as a String. The other three tests then call it with a lambda. A Runnable is enough because none of these mains throws a checked exception, and XMLReader.main and XMLMapCreator.main already work inside a lambda in XmlToolsTest's pattern.

In this test, the return value becomes a plain String, so the assertions call startsWith and contains on it directly. The java.io imports go away. The restore stays in a finally, so a failing main still puts System.out back. The assertions themselves do not change: the output starts with "Timestamp data:" and contains "Year: " followed by the four-digit year.